The operator picker still passes around a generic image-and-title item, so `OperatorSelectClickListener` and the related adapters and loaders do not say that they deal with operators. Operator entries should use a dedicated operator type with an icon field. The listener should accept that type so the operator flow fits together end to end.

`OperatorSelectClickListener` keeps the chosen operator in a public field and takes it through its constructor, typed as `ImageTitleItem`. Operator data is moving to `OperatorInfo`, which holds the image path as `icon` rather than `path`. `MobilePrepaid` builds `OperatorInfo` objects from the JSON operator list, `OperatorListAdapter2` becomes an `ArrayAdapter<OperatorInfo>`, and `ImageLoadTask` reads `icon`. If this listener keeps the old type, callers that pass an `OperatorInfo` will not compile.

The fix is to swap the import, the field type and the constructor parameter type. The mode, activity, dialog and numberInput handling stay as they are. I could keep `ImageTitleItem` and convert at the call site, but that would leave two parallel types for the same data, so I won't. I still need to check the body of `onClick` for any use of `operator.path`, since that field is now `icon`. Every construction site must pass an `OperatorInfo`. A test should check that the selected operator's id and name reach the activity unchanged.